When an article is opened from a push notification, tapping bookmark does nothing if the user never opened that article's feed. Such articles should be bookmarkable like any other, so they show up among the user's bookmarks.

Right now setBookmark loads the NewsHead by newsId. If a head is found, it sets the bookmark flag and calls update. If no head is found, it silently does nothing. A head probably only gets stored when a feed list is loaded. So an article reached straight from a push, with its feed never opened, has an Article row but no NewsHead row, and the bookmark is lost. I considered storing a head when the push arrives instead. But building the missing head here, from the stored Article, covers every path that reaches the article without a head. I take the head text, created_at and feed_id from the Article. Fields the Article lacks get an empty string or null.

Because the head may now be new, update has to become insertOrReplace. If neither a head nor an article exists, nothing happens, as before. The test should bookmark a pushed article whose feed was never opened and check that the bookmark is stored.